During the firmware-list check, one reply can borrow values from an earlier one. A key missing from a fwlist reply keeps whatever the token reply or a previous product's reply set. An empty reply is also handed to the parser anyway. Each product should be judged only on its own reply, and an empty reply should just skip that product.

The code builds one SaxHandler and sets it on the XMLReader once. It then reuses it for the token reply and for every fwlist reply in the loop. The handler never clears its map, so a product whose reply leaves out a key still sees the old value, and the later check that decides whether to write NV can act on stale data. Building a new handler and reader for each reply would also work, but the setup is shared on purpose. The simpler fix is for the handler to reset its map at the start of each document. That change lives in SaxHandler itself, probably in startDocument, so it still needs a look there.

Separately, an empty fwlistResultString is still parsed. Parsing an empty document probably throws and breaks out of the loop, not just this product. I will skip the parse when TextUtils.isEmpty says the reply is empty. The existing check already skips products with empty, not-ok or zero-firmware replies, so NV stays unwritten. A test should pin down two cases: a reply missing a key the previous reply had does not inherit it, and an empty reply skips only that product while later ones are still processed.